The "Filtrar por fecha" dialog on the picking list ("picking") has no coverage, so nothing pins down its behaviour. Picking "Esta semana" should narrow the orders to prepare down to this week's. "QUITAR FILTRO" should then list every order, not only the default recent window. The restart of the list from either choice has to work reliably. A regression here would leave warehouse staff looking at the wrong set of orders with no sign that anything is off.

When the picking list opens, it shows orders from a recent window. The test's own description treats this as the last 30 days. From the date dialog, FechaFilterClickListener resets prep.offset to 0 and prep.pageSize to 20, then starts a new PickingLoadTask on AsyncTask.THREAD_POOL_EXECUTOR with a single parameter of 1. I am changing that call to pass an explicit new Integer[]{1}, once in the branch for a chosen date and once in the neutral-button branch. The task takes Integer parameters, so handing it an explicit Integer array makes the argument's type unambiguous. It probably avoids a varargs mismatch when the task runs, though I still need to check that against PickingLoadTask's declared type.

For the test, I insert three orders for client C0001 through /apph/pedidos/insert, dated today, 10 days ago and 45 days ago at 09:00. I chose these dates so every outcome is fixed no matter which weekday the test runs on. Today is always in this week. Ten days ago never is. Forty-five days ago falls outside the default window, so the list should open with 2 orders. Choosing "Esta semana" should leave 1, and "QUITAR FILTRO" should show all 3. The last step proves that clearing the filter drops the date limit altogether rather than going back to the default 30 days. Each press goes through the real path: the action_filtro menu item, then dateFilterButton, then the latest AlertDialog. Because the reload is asynchronous, I wait on the count with Session.runUntil and report the size read before the wait if the wait fails.

In MisActividades, clearing filters also needs to reset pendingItems, clientesWanderList, group4Items and the clientFilterActive, dateFilterActive and filterOperaciones flags. Otherwise the dialogs would reopen with stale ticks. TareasTest checks this for TAREA by reopening "Filtrar por operaciones" and asserting the box is unticked.